Queued work in the manager is stored in a plain list that the manager thread and callers reach from different threads. Tasks can get lost, or the app can crash, when they are added or drained at the same time. Queuing needs to hold up under concurrent access.

Right now BaseManager keeps pendingTasks as a bare ArrayList. Tasks are probably appended from caller threads while the manager thread, once its handler is ready, posts and clears them. ArrayList gives no guarantee under concurrent mutation, so adds can vanish or a ConcurrentModificationException can surface. The cheapest fix that keeps the List type and every call site as is, is to wrap the list with Collections.synchronizedList. I prefer that to a CopyOnWriteArrayList, because the list is written about as often as it is read. I also prefer it to hand-written locks around each use.

The wrapper only makes single calls atomic. Any loop over pendingTasks, or a check-then-clear, still needs a synchronized block on the list itself. I need to look at each drain site. Alongside this, ManagerThread's handler becomes volatile so the busy-wait in ensureStarted sees it. ensureStarted now starts a fresh ManagerThread instead of this. A test should add tasks from many threads while draining, and check that none are lost or thrown.